The callback that reports whether one chat message was sent has an unclear name, `MessageCallback2`. It sits next to `listener.MessageCallback` and says nothing about its role. It should get a name that states it is the send-result callback, so callers stop confusing the two.

Right now `BraberioImManager.sendMessage` and `MessageSender.sendMessage2` take a `MessageCallback2?`. The `SendCallback` wrapper holds one too. `ChatActivity2` implements it with an anonymous object that overrides `onMessageSent` and, probably, `onMessageSendFailed`. The interface only reports the result of sending one message, described as "the outcome of sending one chat message", but the "2" suffix hides that. The activity also imports `listener.MessageCallback`, so the two names sit side by side. I am renaming the interface to `SendMessageCallback` and keeping its package and method signatures. I am not merging it into `MessageCallback`, because that would change behaviour and every implementor.

The rename has to reach every reference at once. That means the interface file, `BraberioImManager`, `MessageSender` with its `SendCallback`, this activity, and the Java tests `ChatScreenTest`, `ChatDeleteConversationTest` and `ChatImRulesTest`, all of which build anonymous instances. Nothing should behave differently afterwards. The existing tests should still compile and still check the same sent and failed results.